Several Robolectric test classes carry their own private copies of the same helpers. One lays the main activity out on a tall 1080×4000 screen and collects its texts. Another polls the main looper until a given text appears and then returns the shown fragment. A third waits for the first started activity. The copies already differ: one waits 80 rounds, another 60. The screen-opening loops in the home/browse tests are duplicated too. I want one shared set of these waits, so every test waits the same way and a fix to the waiting reaches all of them.

Right now ArtistConcertsJobsTest has a private waitFor(activity, text) and a private texts(activity). texts measures the decor view at 1080 by 4000 exactly, lays it out, and gathers texts through StartScreen.collectTexts. waitFor loops at most 80 times while that list lacks the text, idling the main looper and sleeping 50 ms each round. It then idles once more and returns StartScreen.shownFragment. ArtistPagesTest has nearly the same pair, but its loop stops at 60. theTasteArtistLinkOpensTheArtistPickerFilledByItsGraph also has its own inline loop that polls getNextStartedActivity up to 40 times, sleeping 50 ms between misses.

The problem is drift, not a wrong result. Each test class has copied the same idea and then changed the bound. So "wait for this text" means about 4 s in one class and about 3 s in another, and anyone tuning the waits has to find every copy. TestSupport already exists and already has a texts(activity) helper plus condition-style waits. That makes it the obvious home for these helpers.

I'll add four helpers to TestSupport. layOutTall(View) does the 1080×4000 measure and layout. tallTexts(activity) calls layOutTall on the decor view and returns TestSupport.texts. waitForText(activity, text) keeps the 80-round, 50 ms loop and the final idle before returning the shown fragment. I'm keeping the larger bound of 80 so the ArtistPagesTest cases get more time and none get less; that seems the safer choice for tests that load off-thread. firstStarted(activity) takes over the inline 40-round polling loop and returns null if nothing starts, so the caller's assertNotNull message still reads the same. I'm also adding awaitStarted, which takes a Supplier of next intents and a component class, for tests that have to skip unrelated activities or services. That covers the intent-polling loops in the other job tests.

One thing I weighed was folding waitForText into the generic condition wait already in TestSupport. That wait asserts when it times out. The callers here rely on waitFor returning whatever fragment is shown even if the text never appeared, and they then assert on the fragment type with a clearer message. So waitForText keeps returning instead of failing.

The edge case to watch is that the tall layout has to happen before every read of the texts, not just once. Content that arrives later might otherwise be missed because it falls below an unmeasured fold. tallTexts re-lays out on each call, just as the old private texts did. The polling loop in the concert test that waits for the second artist name keeps its own 40-round, 20 ms loop, now calling tallTexts. In HomeBrowseJobsTest, openShowing and shownWithTexts both poll until the fragment has a given type and shows all the wanted texts. I'll route both through one private showing helper, and openShowing will launch through TestSupport.launch. Note that shownWithTexts used to wait up to 100 rounds of 30 ms and now shares showing's 80-round bound.

No production code changes, so the tests themselves are the check. Every call site that used waitFor or texts should still pass, with the same fragment-type and text assertions. The taste-artist test should still see ArtistPickerActivity as its started component. Afterwards I'll search the test tree for other private copies of the tall-layout measure, since other classes probably have them too.